Several block classes still downcast the result of `ModBlocks.*.get()` to the concrete block type, for example the bramble and the bramble flower, and to `GrowingPlantHeadBlock` for the grass and hanging vine heads. The casts are noise, and a mismatched registration only shows up at runtime. The registry entries should hand back their real types so these call sites need no casts.

In the flower's spread logic I currently get the bramble via `(InfectionBrambleBlock) ModBlocks.INFECTION_BRAMBLE.get()` and then build `branchTemplate` from its default state with `PERSISTENT` copied over. The cast exists only because the registry handle is probably typed to plain `Block`. The sprout casting to `InfectionBrambleFlowerBlock` and the plant-body `getHeadBlock()` methods casting to `GrowingPlantHeadBlock` follow the same pattern. The fix belongs in `ModBlocks`. Each registration should be declared with its concrete block type, so `get()` returns that type. Then I drop the casts at each use site. I prefer this over keeping casts or adding helper accessors, because the compiler then checks that the registered supplier really builds that class.

Behaviour should not change. The same instances come back, so a test only needs to confirm compilation and that bramble spread and sprout flowering still place the expected states. I still need to scan the code for other casts on `ModBlocks` entries.